The set of item ids that circulate around a crafting loop is called "players" in the status solver and in BalanceSolver, which reads as if it were about game participants. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In CraftingStatuses, the result of circulating(patterns) goes into a local named players. That local is passed to BalanceSolver.solve and later checked to decide which input amounts count as seeds. Inside BalanceSolver, solve, solveSingle and solveMulti all take a Set<String> players parameter. They use it to pick each pattern's single circulating input and output, to compare map sizes, and to check that every resource balances under the integer multipliers. The name has nothing to do with what the set is. The method that builds it is already called circulating, so I'll use circulating as the name everywhere and keep all of it consistent.

This is a rename only. No logic, condition or message changes, and the loop-count and NOT_PRODUCTIVE paths stay as they are. In CraftingStatuses the new local has the same name as the method circulating. Java allows that, because method and variable namespaces are separate. The existing tests should pass unchanged. It's still worth a look for other callers or docs that mention "players".